The cloud game floating-window settings dialog calls utility methods by unclear short names such as `j.F` and `ToastUtils.W`. That makes the code hard to read and tied to names that can't be understood. The dialog should use the library's readable, documented API names and behave exactly as it does now.

In `onCreate`, the dialog reads the stored "SELECT_CLOUD_GAME" entry through `com.blankj.utilcode.util.j.F`, passing `AppConfig.getCache()` and a null default, and uses the result to choose the preview image. When the overlay permission is missing, it shows the message "没有权限开启悬浮窗" through `ToastUtils.W`. Both calls work, but the short names say nothing about what they do. In the other places where `j.F` is replaced, it becomes `CacheDoubleStaticUtils.getParcelable` with the same key, creator and default argument order, and `ToastUtils.W` becomes `ToastUtils.showShort`. I follow that same mapping here so the codebase stays consistent.

The arguments, key string and message text stay exactly as they are. The only concern is that the readable names must resolve in the utilcode version the project builds against. I probably need to check that `getParcelable` accepts this creator argument and returns the same nullable type. A quick check should confirm the preview still follows the stored selection and that the toast still appears when permission is denied.